The recharge support screen crashes on open when the saved POS type is empty or not a number. The stored value defaults to an empty string, and parsing it throws instead of sending the user away, as every non-117 type should be. The screen's pieces also no longer fit the rest of the feature. Response handling, the card read and write steps, the error and cancel dialogs, and the click listeners' handlers now live in shared helpers with different names and signatures. Please make the screen fail safely on a bad POS type and work with the shared helpers, so it builds and behaves consistently.

Right now `onActivityCreated` reads `pos_type_id` from shared preferences with an empty-string fallback and calls `toInt()` on it. An empty or non-numeric value therefore throws `NumberFormatException` before the 117 check can send the user out through the else branch. Switching to `toIntOrNull()` fixes that: a bad value becomes null, which never equals 117, so it takes the same exit as any other type. The 117 path still opens the reading prompt and arms NFC with request code 11.

The recharge observer handles every state inline. LOADING builds and shows a fresh dialog each time. SUCCESS dismisses it, shows the success message and blanks the card number, gas volume and prepaid code. ERROR passes `it.message!!` as the code, so a null message crashes. Response handling now lives in the `handleRechargeResponse` extension on the fragment. Judging by its body, it dismisses `dialouge` and starts the follow-up dialog and NFC write only when `is_increase()` is explicitly true. So I'll have `collectLatest` just delegate to it rather than keep two copies that drift apart. The error path and the field clearing now depend on that helper, which probably handles a null message; I still need to check that.

Because helpers in other files reach into the fragment (for example `context.feliCa.checkDataLengthBoolean`), `feliCa` can't stay private, so I'm dropping the modifier. The instance is still the single last-read card that the read, status checks and request builder share. On a successful read I'll hand it over through `viewModel.setFeliCa(feliCa)` instead of assigning `viewModel.feliCa`, because the view model probably exposes a setter now.

The write flow changes in two spots. The history-number write becomes a call to `writeHistoryNoType1`, which takes a `Ref.ObjectRef` holder and stores its read `Deferred` there so both awaits reuse one result. I'll pass a fresh holder, which is why `kotlin.jvm.internal.Ref` gets imported. That call no longer returns into `resultBlock`, so I need to look at whether anything still reads that field afterwards. The capture step becomes `writeAndCapture(cardView, tag!!)`. A null tag will throw there. That happens inside the surrounding coroutine, not the try/catch, so I should confirm a tag is always present when this runs.

The companion error and cancel actions change their calls to member helpers on `rechargeRef`. The read error retry calls `showDialogErrorNfc`, the write error retry calls `showDialogErrorWriteNfc`, and cancel calls `stopNfcDialogIfDisabled`. The read and write actions still dismiss `nfcErrorDialog` first. In step with this, both click listener classes stop calling the old numbered option handlers and call named `RechargeSupportFragment.Companion` handlers. The companion has to expose exactly those names, reachable from Java: `onWriteErrorOkClicked`, `onSequenceResetClicked`, `onDialogDismissClicked`, `onBackButtonClicked`, `onNfcCancelClicked`, `onSuccessOkClicked`, `onRechargeConfirmClicked`, `onNoInternetOkClicked`, `onErrorOkClicked` and `onReadErrorOkClicked`. I need to check each one against the private actions it wraps.

Tests should pin the POS check: empty and non-numeric values leave the screen without crashing, and "117" arms NFC with code 11. For the listeners, each case 0 to 3 should reach its handler, and a negative or larger index should fall to the default handler. For response handling, a true `is_increase()` should start the write, while false, a null flag or null data should do nothing. An error with a null message should not crash.